The two helper classes that the call fragment hands to the multiparty stripe are named CallFragmentAddLayoutToStripeLambda1 and Lambda2. The names say nothing about what each one does, which makes the stripe code hard to read and maintain. They should be renamed so each name states its role.

In the code that adds a participant's layout to the stripe, two internal helper classes do the work. The first is registered as a global layout listener on the view tree observer of call_multiparty_stripe. It takes the holder, the new item, the fragment and the channel, and its constructor's first parameter is a HorizontalScrollView. The second is set as the click listener on the item and takes the FragmentActivity, the fragment and the channel. Their current numbered names only hint at inline lambdas and tie each class to its position. I'm renaming them after their roles, LayoutListener and ClickListener, rather than something like "Scroller", because the role is the one thing the call sites make clear.

Both class declarations move to match. Their constructor parameters and bodies stay as they are, so behaviour doesn't change. Because the classes are internal, the only other references to check are probably within the module. I'll search for the old names to confirm none remain. No new test is needed. Compiling, plus any existing stripe tests, should be enough to show the rename is complete.